Broadcast action strings, preference keys and similar magic values are typed out by hand in each activity and fragment, e.g. "com.hub.novisadtalking.location.changed" in MapActivity. A typo or a rename on one side silently breaks the sender–receiver link. Each of these values should be defined once and shared.

MapActivity registers locationUpdatedReceiver with LocalBroadcastManager under a hardcoded action, "com.hub.novisadtalking.location.changed". MapListFragment registers a receiver for the same literal. The broadcast only reaches them if every sender spells it identically, and nothing enforces that. The same pattern shows up for the tour-update action, the download action and the settings keys. The old "novisadtalking" prefix, and misspellings like "SERACH" and "wodnoad", show how easily these literals drift.

I'm putting the values in one shared class, MneTalking, and referring to MneTalking.LOCATION_CHANGED_INTENT here instead of the literal. A resource string would work too, but it needs a Context at every use, and a Java constant is simpler for IntentFilter. The constant must keep the exact current value, or existing senders stop matching. I still need to check that whoever sends the location-changed broadcast switches to the same constant.

A useful test is to send a broadcast with MneTalking.LOCATION_CHANGED_INTENT and confirm the map receiver fires.